Equality checks in TextFieldValue and similar value classes go through a project-local ObjectUtil.areEqual helper. These classes should rely on the standard Kotlin runtime null-safe equality helper instead, so that value comparison is consistent across classes and does not depend on a bespoke utility.

TextFieldValue.equals compares the packed selection with SelectionRange.packedEquals, then compares composition and text with ObjectUtil.areEqual. The other value classes changing alongside it, LocationNode and CameraStateClosed, use the same helper for their nullable fields. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality check from the Kotlin runtime. That means adding the import and swapping each ObjectUtil.areEqual call one for one. The order of the checks and the short-circuiting stay as they are, and the selection comparison stays on packedEquals.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. As long as ObjectUtil.areEqual behaves the same way, nothing changes for callers. I still need to confirm that it does. I also need to check whether anything else still uses ObjectUtil before deciding whether it can be removed. A test should cover equal instances, a difference only in composition, a difference only in text, and a null composition on one or both sides.